Network requests across the app pass a bare magic number, 54, to the controller manager's startTask to mean "run the generic basic request task". Nobody can tell what 54 means, searching for it is unreliable, and changing it means touching every caller by hand. The request type should be referenced through a named, shared identifier so callers are readable and consistent.

Right now ResubmitModifyStationBaseInfoActivity calls startTask(54, obj) twice: once when loading the station's basic info for a correction task, and once when resubmitting the edited fields such as promotions and issue_desc. The same literal shows up in many other callers: favorites removal, credit card stations and records, coupons, oil logs, gifts, comment counts, brands, the JPush registration receiver, image submission and groupon refund status. Each of these builds a JSON object with BasicTask.REQUEST_URL_FIELD or its own parameters and hands it off under ID 54. The number carries no meaning at the call site, and a typo such as 45 would compile silently.

I'll use a named constant, RequestIDs.REQUEST_BASIC_TASK, in the com.prilara.android.consts package, and import it in each caller. It must equal 54, or the controller manager will probably dispatch to a different task. I still need to check how that manager maps IDs to tasks. Behaviour should not change at all. A useful check is that the constant's value is 54, and that a grep for startTask(54 finds no remaining callers.